When several repositories are configured, the code agent sometimes attaches a file to the wrong repository. An absolute file path that exists on disk gets matched to the first repository with a non-null path, even when the file lies outside it. A selected file under one repo can also be claimed by a sibling repo whose name is a string prefix, such as "app" against "app-web". Each file should be attributed only to the repository that actually contains it.

There are two matching loops over `repoManagers`. In the first, I resolve `relativePath` against the repo's `localRepoPath` and against `basePath`, and accept the repo if either result exists. `resolve` returns an absolute argument unchanged, and the `basePath` candidate does not depend on the repo at all. So any existing absolute path, or any file that exists under `basePath`, makes the first repo with a non-null path win. The fix is to also require that the candidate path, after `normalize()`, starts with `repoPath`. I use `Path.startsWith` here, which compares whole name elements. That rejects files outside the repo, and normalizing first stops `..` segments from slipping past the check.

In the second loop, `selectedPath.startsWith(repoPath)` is a plain string test, so "/x/app" matches "/x/app-web/file". Comparing `Paths.get` values fixes this with the same element-wise semantics. List order still decides between nested repos, and I update the comments to say so. This also assumes `AgentUtil.normalizePath` returns a form that `Paths.get` accepts; that probably holds but is worth confirming. Tests should pin down several cases: an absolute path outside every repo, a sibling repo with a prefix name, a `..` escape, and a correct match inside a repo.